The shared static holder for the account module's global state has the vague name AppConfig2. It holds the request-started flag, the contexts, needLogin, and the prefilled phone and account. Readers can't tell what it owns. Give it a name that says it holds account-wide globals, and keep behaviour unchanged.

RequestDispatcher sets the static requestStarted flag on AppConfig2 in both sendGameRequest and sendNamedRequest before queuing its background task. Many other account classes read or write the same holder: contexts for network checks and strings, needLogin on error code 5000014, prefillPhone and pendingAccount, initSuccess, and recoverDisabled. The name "AppConfig2" says nothing about this role and suggests a second config class, so I'm renaming it to AccountGlobals. I'm doing a pure rename rather than splitting the fields into separate classes or wrapping them in accessors, because that would change call shapes across many files.

Every reference has to move together. That covers imports, field accesses, and comments that mention recoverDisabled. Any file I miss stops compiling, so I'll search the whole project for the old name. Nothing observable should change: requestStarted is still set before the task is queued. The existing tests should pass unchanged, and a successful build is the main check.